The settings screen's avatar card does not fit with the rest of the screen. It is private to its file, so the settings list cannot use it from elsewhere. It also takes a nullable status line, while the list and the other cards now share a non-null one. And tapping "Save avatar" always says "Avatar saved" without looking at what the save returned. The card should plug into the list, share its status line, and report the real outcome.

Today AvatarCardItem is private and takes info as MutableState<String?>. The list content now holds MutableState<String> and passes it to every card, and the email card already takes the non-null form, so the avatar card has to match. The save button launches a coroutine on the caller's scope and calls repository.setAvatarSeed with the seed as it stands when the coroutine runs. It then writes "Avatar saved" unconditionally. A failure is never described: either the call throws and the status update is skipped, or it returns and the user is told it worked.

I'll make the card internal and switch info to the non-null type. The inline lambdas follow the pattern the email card already uses: a small handler object for the seed field (AvatarSeedChanged) and one for the button (RegenerateAvatarClick). Per its comment, the button sends the avatar URL built from the seed and reports the outcome in the status line. How that handler treats success, errors and an expired session, and which repository call it makes, still needs a look. Ideally it matches the other sections, which put result.message into info and use a session-expired text for Unauthorized. The launch import goes, since the card no longer starts coroutines itself. The list still shows the status item only when info is non-blank, and its isNullOrBlank check still works on a non-null string. A test should check that typing updates avatarSeed, and that a failing save shows an error rather than a success message.